In MainActivityCallback, the branch that handles the Google sign-in activity result uses names with stray numeric suffixes, activityResult2 and intent2. They read as leftovers and hide what the values are. The names should be plain and descriptive, like those in the matching TV callback, with no change in behavior.

In the callbackId 6 case, the result is cast to ActivityResult and held in activityResult2, and its intent is held in intent2. If the result code is -1 and the intent is non-null, the intent goes to GoogleSignIn.getSignedInAccountFromIntent with fresh callbacks 10 and 11. Otherwise the sign-in views are shown again when autoStart is off. The "2" suffixes carry no meaning, since there is no first activityResult or intent in this case. I want activityResult and data, which match what ActivityResult.getData returns and the names I am giving the TvMainCallback web-auth branch, so both callbacks read the same way.

This is a rename only. The condition, the -1 comparison, the null check and the listener ids stay exactly as they are. I only need to check that no other variable named data or activityResult is already declared in the same switch scope. Otherwise the Java compiler rejects the duplicate. No new test is needed beyond the existing behavior still compiling and passing.